The audio player in the player UI is still built on the old ExoPlayer 2 library, with its SimpleExoPlayer and com.google.android.exoplayer2 types. Meanwhile the background playback service is a Media3 MediaSessionService, and it needs to hand the shared audio player's underlying player straight to a MediaSession. A Media3 session can't wrap an ExoPlayer 2 instance, so the two halves don't fit together. The audio player should run on Media3 so the service can expose it through a MediaSession, keeping playback, audio attributes and the queue working as before.

Right now the player class imports everything from com.google.android.exoplayer2. That covers C, MediaItem, PlaybackException, Player, AudioAttributes, the media sources and the upstream data source and bandwidth classes. Its exoPlayer property is typed as SimpleExoPlayer, and it is built with SimpleExoPlayer.Builder(context) in the setup path. That setup path also creates a fresh CompositeDisposable, attaches playbackListener and sets audio attributes. The session service builds a Media3 MediaSession from the audio player's player, and Media3's MediaSession.Builder wants a Media3 Player. So the root cause is the library generation, not the logic.

The least invasive fix is to move the imports to their androidx.media3 equivalents and swap SimpleExoPlayer for ExoPlayer and ExoPlayer.Builder. The class is otherwise mostly a wrapper, so the listener, audio attribute and queue code should carry over unchanged. An adapter between the old player and a Media3 Player would be more work than just migrating. I'll keep DefaultDataSourceFactory for now, since it exists under androidx.media3.datasource. It's probably deprecated, but swapping it out can come later. A few packages move around: AudioAttributes lands in media3.common, and DefaultBandwidthMeter in media3.exoplayer.upstream.

Outside this file, the service should inject this class directly and call getExoPlayer() and getQueue() through the Kotlin accessors. The Gradle dependencies also need the media3 exoplayer, common and datasource artifacts. Listener callbacks and PlaybackException error codes probably keep the same shape under Media3, but I should check StateListener's overrides and any use of C constants. Media3 also tends to need opt-in annotations for unstable APIs, which may require a lint or annotation tweak. A test should pin down three things: the session builds from getExoPlayer() after onCreate, playback state changes still reach playbackListener, and a re-init after release() gets a working player and disposable.